In the loop that builds the player points list in NewPlayerPoints, each player's JSON object sits in a variable called `role`. It is then read for a field that is also named "role", so lines like `role.getString("role")` are confusing to anyone reading or maintaining the code. The variable should be renamed so the code reads clearly, with no change in behaviour.

In the loop over `playersList`, each entry is fetched with `getJSONObject(i)` into a local named `role`. Its fields are then copied into a new `PlayerPointsModel` before the model is added to `players`. The entry holds a whole player: id, points, name, selected-by, photo URL, selection flag, top-player flag, country and role. The name is probably a leftover from an earlier roles loop, and it makes `model.setRole(role.getString("role"))` read as though the role field came from a role object. I'm renaming the local to `player`, which matches what it holds and the `players` list it feeds.

This is a pure rename inside the loop body. The JSON keys, the getter calls (`getString` versus `getInt`) and their order all stay the same. The `final` model and `players.add(model)` are also untouched, so parsing and any exceptions behave as before. The variable is declared inside the loop, so no other code refers to it and nothing else needs to change. No new test is needed beyond confirming it compiles and the list still fills the same way.